When a payment does not complete, PayHelper shows its "支付未完成" message with a bare Android Toast. The app already has a shared toast helper, so this message looks and behaves differently from other toasts. It should go through the common helper so feedback stays consistent.

In PayHelper, the result handler posts a PaySuccessEvent on EventBus when `paid` is true. Otherwise it calls Toast.makeText with mContext and LENGTH_SHORT. This is the only place the file uses android.widget.Toast, so when I route the message through cn.zenlato.base.util.ToastHelper.ShowToast, that import goes too. I pass the same text and the same mContext, so the call stays a one-line swap. The success branch is untouched. Whatever duration and styling ShowToast applies becomes the behaviour here, and I should confirm it is acceptable for this message.

Two things need checking. First, the payment module must already depend on the base module that provides ToastHelper, or the build breaks. Second, ShowToast should be safe to call from whatever thread this callback runs on. The class holds a main-Looper Handler, which probably already covers that. A test should pin that a failed payment shows the message through the helper and that a successful one still posts the event.